The account line identity variants (image, emoji, logo) only expose their values through composable getters, so they cannot be read outside composition. They hold plain data and should be readable from ordinary code, such as widgets' helper logic and unit tests.

Today each variant of ElectrumAccountLineIdentity marks its property with @get:Composable. That covers imageType on Image, text on Emoji and the @DrawableRes resourceId on Logo. Nothing about an ElectrumImageType, a String or a drawable id needs a composer to be read. Yet the annotation forces every read into composition. That gets in the way of plain Kotlin code that inspects an identity, and of unit tests that build one and check its fields. Callers like the new account widget row only choose between Image and Emoji from account data. They should not be tied to composition rules for that.

I will drop @get:Composable from all three properties and keep @DrawableRes on resourceId. I will not move the values behind some other accessor. The classes stay plain data classes. The class KDoc still says each getter is composable, which will no longer be true, so it needs a look. Readers inside ElectrumAccountLine should compile unchanged, but the call sites are probably worth checking. A test should build each variant outside composition, read its value, and check data-class equality.